The screen recording service leaks resources. After a recording stops, the MediaRecorder is only reset and dropped, never released. If preparing the recorder fails, startRecord still carries on as if it had worked. The background HandlerThread started in onCreate is never stopped. Repeated record sessions, or a failed prepare, should leave no native recorder or thread behind, and a failed prepare should make startRecord report failure.

Today prepareRecorder catches the IOException from preparing, prints it, and returns with recorder still set but unprepared. startRecord then calls createVirtualDisplay and recorder.start() as if nothing went wrong, which will probably throw an IllegalStateException or record into a surface that was never created. In the catch I will release the recorder and null it. startRecord will check for null right after prepareRecorder and return false before touching the virtual display or projection. That way the caller sees the same failure value it already handles elsewhere. In stopRecord the recorder is stopped and reset and then nulled, but the native MediaRecorder is never released. Every session therefore leaks codec and file resources until GC finalizes it, so I will add release() after reset().

onCreate constructs and starts a HandlerThread but keeps no reference to it, so its looper runs forever, even after the service is gone. I will store it in a field and quit it in onDestroy, guarding for null. A test should check three things: a prepare failure (for example an unwritable path) makes startRecord return false with recorder null; stopRecord leaves the recorder released; and destroying the service ends the handler thread.